The home feed adapter overrides base-adapter hooks with cryptic one-letter names, so it is hard to tell which method picks the row layout and which builds the holder. The overrides should read clearly and keep matching the base adapter, with the home feed behaving exactly as today.

HomeItemAdapter overrides `g(int)` to choose a view type and `d(ViewGroup, int)` to build the holder, and reads its items through `l()`. The names are unclear. Because the other adapters built on RecyclerArrayAdapter are moving to `getViewType`, `OnCreateViewHolder` and `getAllData()`, the base class is probably being renamed too. If this adapter keeps the old names, its `@Override` annotations would no longer compile, or the overrides would silently stop being called. I will rename the overrides and the data accessor to match, and I will not add wrappers that forward the old names, which would keep the confusion alive.

The logic must not change. A null or empty type still gives 1, the brand holder. Type 2 gives the video holder, and 3 or any other value gives the news holder. I still need to check any remaining callers of the old names. A test should check that each type string maps to its holder class.